The base activity exposes two methods for closing the progress dialog: the correctly spelled dismissProgressDialog() and a misspelled alias, dismissProgressDialg(), whose own comment admits that callers use both spellings. Most network callbacks across the app's screens, including every success and error handler in the products screen, still call the misspelled name. Two names for one action confuse readers and invite new code to copy the typo. Every screen should close its progress dialog through the single correctly spelled method, the alias should be gone, and behaviour should stay exactly as it is.

Right now BaseActivity defines dismissProgressDialg() as a thin wrapper whose only statement calls dismissProgressDialog(). Its javadoc says plainly that it is the same method and that callers use both spellings. So whichever name a screen calls, the same dismissal code runs. That makes this a cleanup with no change in behaviour.

The products activity is the heaviest user of the typo. It has several RxJava chains that subscribe with a DisposableSingleObserver for ProductsModel, plus two more for StoresModel. Each has an onSuccess and an onError, and every one of them starts by calling dismissProgressDialg(). Some handlers also stop the pull-to-refresh spinner. The paginated ones update the cart count and call setupBadge() on success. On error they roll back totalItemCount by perPage and decrement page. None of that should move. I only swap the call to the correctly spelled name and leave the order of the following statements alone, because the dialog is dismissed first in every handler and I want that to stay true.

I could leave the alias in place and mark it deprecated, then migrate callers over time. But the alias adds nothing: it is a one-line delegation with no extra behaviour. Keeping it around means the misspelling keeps showing up in autocomplete. Deleting it outright also has a useful side effect. Any caller I miss will fail to compile instead of quietly living on, so the compiler checks that the migration is complete. I could go the other way and fold the real logic into the misspelled name, but that would spread the typo instead of removing it.

Because the wrapper is removed, every subclass that calls it has to change in the same pass. That covers ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity and LocationActivity, and probably other screens too. Fragments or adapters that reach the activity and call the method would break as well, so a project-wide search for "dismissProgressDialg" is worth doing rather than relying on my memory of where it appears. I should also check whether any subclass overrides dismissProgressDialg(). An override would now be a method nothing calls, so any custom dismissal logic in it would silently stop running. Moving that logic onto dismissProgressDialog() keeps the behaviour.

There are a few edge cases. The wrapper was public, so something outside the activity hierarchy could also have been calling it. That needs a look. The success handlers that check model.isStatus() do nothing but stop the spinners when the status is false. Renaming the call does not touch that branch. Also, I am not touching showSnakeBar, which is similarly misspelled. Renaming it would be a separate and wider change.

For testing, the main check is that the project builds with the alias gone, since that confirms no caller was missed. Beyond that, a UI or Robolectric test could drive the products screen through both a successful and a failing load. It should assert that the progress dialog is no longer showing, that pull-to-refresh has stopped, and, on a failed page load, that the page counter has gone back by one. These are the same outcomes as before, which is the point: the rename must be invisible to users.